Each job test class (MainJobsTest, PaymentJobsTest, ProfileJobsTest, MeJobsTest) keeps its own copy of "log in as a member" and "open the main page on its Me tab". Some copies differ slightly, for example in how they decide the Me tab is ready. That makes every test longer and lets the copies drift apart. The wanted outcome is one shared way, in the StandIn test helper, to create a signed-in new member and reach the Me tab, so each test states only what it checks.

In this class a private logIn helper calls StandIn.account, then RestClient.login, copies the password back onto the returned UserBean, and saves it with App.saveUser, as the log-in screen would. The settings test then launches main, taps tvMenuProfile, waits until iv_setting exists and is shown, and taps it. PaymentJobsTest and MeJobsTest have near-identical helpers, and their Me-tab waits look for tvNameAge instead. I want StandIn to own both steps: newMember(email, more...) returns the UserBean so callers such as ProfileJobsTest can keep it, and mePage() returns the main activity once the Me tab shows the member. Moving these into StandIn, not into a shared base class, fits how the tests already use StandIn for start, launch, tap and await.

Here the first test becomes a single newMember call. It still changes the headline on the server afterwards, so the check still depends on the main page loading the profile itself. The settings test taps iv_setting on StandIn.mePage() directly. Since mePage probably waits on the profile text and not on iv_setting, I need to confirm iv_setting is shown by then. The UserBean import goes away here. The password each test signs up with now comes from StandIn, so I need to check that the settings test's old-password step still matches what newMember uses, probably "secret1". Both tests should still pass unchanged in what they assert.